The item adapter is hard to read because of its names. It holds an int called `style` that picks how items are displayed, next to an `ItemStyle` object called `config` that carries column count, shape and title settings. The two are easy to confuse, and "style" means different things in different places. The wanted outcome is names that say what each value is, used the same way across the adapters and the pager auto-scroll task that take an `ItemStyle`. Behaviour must not change: item sizes, title visibility and scrolling should stay exactly as they are.

Today `ModuleAdapter` takes an `int style` and an `ItemStyle config`. The int is only a display mode: it is switched on when inflating a view, where modes 0, 1 and 3 show the title unless `hideTitle` is set, and it is compared with `<= 1` when the title is refreshed. The `ItemStyle` carries the real styling data: `columnCount`, `shape` and `hideTitle`. Calling the int "style" and the actual style object "config" is backwards, and it invites mixing them up. I'll rename the int to `displayMode` and the object to `itemStyle`, for the constructor parameters and the private fields alike.

This is a pure rename, so I have to keep the constructor's order of operations exactly as it is. It sets the mode field to 0 first, computes `itemWidth` from `columnCount` (full width when the count is 0 or less), derives `itemHeight` from `shape`, and only at the end assigns the real mode. I keep that sequence and the comment that explains it. The comments that speak of "style 3" or "styles 1 or below" still read correctly as modes, so I leave them alone. Only constructor parameter names change, not types or order, so Java callers need no edits.

I'll apply the same idea nearby. `TextListAdapter` also stores its `ItemStyle` as `config`; I rename it to `itemStyle` where it reads `iconSize`, `titleColor` and `subtitleColor`. In `PagerAutoScrollTask` the constructor parameter is already called `style` but is stored into a field named `config`. I rename the field to `style` so the two match, and update the `columnCount` check that flips `forward`. I could have picked `itemStyle` there as well. Matching the existing parameter name keeps that change smallest, and it has no int mode to clash with. Any other class that keeps an `ItemStyle` under a misleading name probably deserves a look, but I won't widen this change.

Nothing observable should move, so a test should pin down the current results. For three columns, `itemWidth` should be a third of the content width, and shape 0 or 5 should give 1000/1618 of that width, truncated. Modes 0 and 1 should refresh the title, mode 3 should leave it as it was at inflation, and `hideTitle` should suppress it. On the pager, the direction should reverse at the same position as before.